The "saved" snack bar in ReqOverlayPermissionDialog still builds its "go to files" action from the old sharehandler.StatusUpdateTask. The other share screens are moving to the app.sharehandler click handler. This dialog should use that same handler, so tapping the action keeps working once the old class is gone.

Right now ReqOverlayPermissionDialog imports sharehandler.StatusUpdateTask and passes new StatusUpdateTask(4, this) as the first action of the HnSnackBar that shows save_successed. The same class is also used with codes 3, 5 and 6, and for unrelated things, like a layout listener in ContainerManager and the close button in ServiceRunningDialog. That one name covers click dispatch as well as other work, and the companion screens are switching to app.sharehandler.ClickHandler. So I change this dialog to use ClickHandler too and keep action code 4, so the tap still goes down the same branch. I could keep a thin StatusUpdateTask wrapper, but other files are dropping their imports of it, so a single consistent handler is cleaner.

No other code in this file changes. The snack bar duration of -1, the SnackBarCallback and the else branch all stay as they are. I still need to check that ClickHandler takes (int, Activity) and that code 4 in its switch keeps the old go-to-files behaviour. A test should tap the action after a save and confirm the files view opens.